In CheckoutFragment, the payment method tiles are keyed by hand-typed strings ("Credit/Debit", "Google Pay", "Paypal"). The card info parser also reads the "info" field with a bare literal. These keys are probably compared elsewhere in the class, so a typo in one spot would quietly break tile selection or card parsing. Every use should point at one shared definition for each key, and behaviour should stay the same.

Right now the grid setup fills a LinkedHashMap with three literal keys: "Credit/Debit" (its label comes from R.string.payment_type), "Google Pay" (only when googlePayEnabled and getPresenter().isDriverTipEnabled() both hold), and "Paypal" (only when FeatureFlags2.isPaypalPaymentEnabled()). Click handling and selection logic in this class probably match on these same keys, so each spelling has to stay in sync by hand. parseCardInfo does the same with "info". I'm replacing the keys with METHOD_CREDIT_CARD, METHOD_GOOGLE_PAY, METHOD_PAYPAL and INFO. Their values must equal the current literals, or the order-dependent tiles and any comparisons would break. I still need to check whether these constants already exist and where they live. I'm leaving the display values alone because they are labels, not keys. That includes the string resource.

I also need to look for other places that compare against these literals and switch them to the constants. If I don't, the constants protect nothing. A test should check that the map stays in insertion order with Credit/Debit first, that each flag still gates its tile, and that parseCardInfo still fills cardNetwork and cardDetails from the "info" object.